The order work screen misbehaves when its trip no longer exists. If the order is removed while the screen is open, or before it is built, the periodic timer, resume and status-update handlers keep trying to render a trip that is gone. The screen should notice and leave on its own, once only. If the cancel window is open, that window should close first and the screen should then leave. Separately, cost adjustments such as "0.00" are treated as non-zero, so the modifier row can show a bogus "+0" instead of the factor.

Every refresh path on this screen, including the first render after orderId is read, the once-a-second BusUPDSeconds tick, onResume and onBusUpdateOrderStatusResult, assumes the order repository still holds the trip for orderId. Nothing checks this. When the trip has been deleted, updateOrderView, setupSlidingPanel, the timers and the time display run against a missing order. They probably fail or show stale data, and the driver stays on a screen for a trip that is gone.

I want one check that every entry point calls first. It looks the trip up through ServiceLocator.getSettingsStore().orderRepository.findOrderById(orderId). If the trip exists, the check returns false and the handler runs as before. If the trip is missing, the check returns true and the handler stops. The screen should leave exactly once, because the tick fires every second and a status result can arrive in the same window. Triggering the back action more than once could pop more than this screen. So I keep a `leaving` flag. The catch is the cancel window. I expect that the toolbar action, onToolbarActionButtonClicked, first closes an open orderCancel rather than leaving the screen, though that still needs a look. For that reason I only set the flag when orderCancel is not VISIBLE at the time of the call. If the window was open, this call just closes it, and the next caller, probably the next tick, leaves. Whichever caller finds the missing trip first with the window closed does the leaving, and the later ones only return true.

In the create path, the check has to sit after orderId is read and after orderCancel is set to GONE. The lookup needs the id. With the window hidden, the first call sets the flag and leaves straight away. It must also come before updateOrderView and setupSlidingPanel, so neither one runs on a missing trip. I do not subscribe to a deletion event. These handlers already run often enough that the trip will be noticed, and one check shared by every path is simpler than keeping a new event in sync.

The cost modifier code compares BigDecimal values with equals(BigDecimal.ZERO), and that comparison is scale-sensitive, so 0.00 does not equal 0. An add amount of "0.00" is therefore taken as non-zero. The early return for "no adjustment" is skipped, and the row shows "+0" and the currency symbol where the factor should appear. Switching every one of these checks to signum() compares the value only and keeps the existing priority and sign handling. The ".00" trimming and the rotation of the add icon stay as they are.

Tests should cover several cases. A trip that is missing at creation makes the screen leave once and never render. A trip deleted while the screen is open makes it leave on the next tick, and later ticks or status results do not trigger another back. With the cancel window open, the first check closes it and a later check leaves. For the modifier row, "0.00" with a zero factor takes the early return, and "0.00" with a non-zero factor shows " * " and the factor with no currency symbol.